The topic share dialog reaches Glide and the toast helper through short, unclear names such as `d_2`, `i`, `g`, `p` and `ac`, with one-letter method calls like `c`, `g`, `b`, `s` and `a`. Nobody can tell what the image load does without guessing. It probably also will not build against the libraries' public APIs. The dialog should use the libraries' readable public names. Behaviour must stay the same: load the topic image as a bitmap without animation, size the dialog from it, reveal the save button, and toast on save success or failure.

Today the constructor builds a bitmap request with `d_2.c(context).g().b(imageUrl).s()`, casts it to `i`, attaches an anonymous `g<Bitmap>` listener whose callbacks take a `p<Bitmap>` target, and finishes with `.a(ivTopic)`. Matching this to Glide's builder, the chain means `Glide.with(context).asBitmap().load(imageUrl).dontAnimate()`. After that come `listener(new RequestListener<Bitmap>())`, callbacks typed on `Target<Bitmap>`, and `into(ivTopic)`. The toast class `ac` corresponds to `FToastUtils`. The same renaming is needed in `ShareHelper`, `TopicShareActivity` and `MaterialActivity`, because they use the same Glide, RxJava, SmartRefresh and adapter classes. Those files have to move together, or some will reference names that no longer exist.

I am keeping the code's structure and only swapping names. I keep the cast to `RequestBuilder` as a raw type, which matches the existing cast to `i`. Tightening it to `RequestBuilder<Bitmap>`, or removing the cast, would be a separate cleanup. The listener bodies stay exactly as they are. `onLoadFailed` returns false. `onResourceReady` sets `resourceLoaded`, computes the height from the image ratio, shows `tvSave`, and returns false so Glide still delivers the bitmap to `ivTopic`. The toast calls keep `a().b(...)` and the same two messages. Only the class name changes, and whether `FToastUtils` exposes those method names still needs a look.

The edge case that matters is the listener return values. If `onResourceReady` flipped to true, the image would never reach the view. I will check it stays false. `dontAnimate` also has to stay, so the bitmap appears without a crossfade after the dialog is resized. A test should pin down three things. A successful load sets `resourceLoaded` and makes `tvSave` visible. A failed load leaves the save button hidden. Saving shows the success toast for a non-empty path and the retry toast for an empty one.